In the YouTube hotspot listener, the local variable that holds the casted `YoutubeTextureVideoView` is called `mPopup`. It is a plain local, not a field, and the object is a video view, not a popup. Its type is also written fully qualified for no reason. Rename it to say what it holds, so the activation and deactivation logic reads clearly and looks like the sibling hotspot listeners.

Right now `onActivated` casts `view` to `com.jalrenia.hotspot.YoutubeTextureVideoView` and stores it in `mPopup`. The `m` prefix suggests a member field, and "popup" describes nothing the object is. When the hotspot is activated, the method reports the YouTube data source, makes the view visible, requests focus and opens the video. It also plays the video when the page autoplay value is "YES", compared case-insensitively. When the hotspot is deactivated, it hides the view, closes the video and clears the active flipper. The naming is the only problem. The same naming appears in the other listeners, which share names like `mPopup` and `mAnchor` for different view types.

I'll rename the local to `videoView` and drop the package qualifier on the declared type. The cast already uses the short name, so it must already be importable. I'll do the same rename in the embedded-video listener, rename `mAnchor` to `linkView` in the link listener, and tidy other misleading locals as I go. Behaviour must stay identical: the same calls in the same order, and the same autoplay check. A successful compile, plus a quick check that activating and deactivating a YouTube hotspot still opens and closes the video, is enough to confirm nothing changed.